The debug test screen no longer shows trustworthy information. Its app-info block, template section and the three config panels (home config, function config, withdraw config) read from helpers and accessors that no longer match where the app gets this data. The channel line, the request client's state and the config lists can be wrong or fail to load. The screen should show the same channel value, client session and config data the app actually uses, so that QA and developers can rely on it when checking a build's ad and config setup.

Today TestActivity builds its info text from `LoginManager.getInstance().getConfig().getChannelId()` and dumps `RequestHolder.getClient().codeFor()` as the template JSON. It fills the function panel from `CryptoUtil.fetchConfig`, the second function panel from `AppDatabase.getInstance().queryData` in the `data` package, and the withdraw panel from `StringDecoder.getInstance().fetchWithdrawInfo`, also in `data`. Each source is a separate helper, and none of them is guaranteed to be what the running app consumes. The names `codeFor` and the helpers' packages do not say clearly what they return. So what the screen shows may drift from the real config.

The real config path for function and withdraw data is `ConfigInterfaceLoader`, which implements `QfqConfigInterfaceLoader`. Its `fetchWithdrawConfigData` forwards to `StringDecryptor.getInstance().loadConfig`, which is being moved to the `config.StringDecoder` class, and passes the result to the listener. `fetchFunctionConfigData` probably reads from `config.AppDatabase`, though I still need to confirm that. If the debug screen calls the loader's two methods itself, it shows exactly what the SDK receives. It also stops depending on the `data.*` copies. That beats patching each old helper call to a new name, because the loader already owns the mapping. If the mapping changes again, the screen follows it for free. The loader takes no constructor state, so a fresh `new ConfigInterfaceLoader()` per panel is fine.

For the home config panel I want the app's config cache instead of `CryptoUtil`. That means `AppConfigCache.getInstance().requestHomeConfig`. The callback shape stays the same: the config is converted with `QfqStringUtil.toJson` and shown only when the JSON is not empty. On the info side, the channel comes from `getChannel()` on the login config. The template section dumps `getSession()` from the request client, which is the object that actually describes the client's current state. I need to confirm both accessors exist on those types with these names and return values that `toJson` and `append` handle.

The edge cases are already guarded, and I keep those guards. The function and withdraw listeners check `data != null` before calling `setData`, and the template and home config paths skip empty JSON. I should check which thread the loader's listener runs on. `fetchWithdrawConfigData` only relays whatever thread `StringDecoder.loadConfig` calls back on, so touching `InfoListView` there could need a post to the main thread if that call is asynchronous. The imports of `data.StringDecoder`, `data.AppDatabase` and `util.CryptoUtil` go away from this file. Whether those classes have other callers still needs a look before anyone deletes them.

A test should open the screen and check four things. The channel line matches `getConfig().getChannel()`. The template panel holds the serialized session. The function panel shows what `ConfigInterfaceLoader.fetchFunctionConfigData` delivers. The withdraw panel shows what `fetchWithdrawConfigData` delivers. It should also check that a null result leaves a panel empty rather than crashing.